The only end-to-end check of the Control Center today is the sign-in test. The account and money pages are never exercised through the running GTX: creating and editing an account, putting it in a class, importing users, crediting a purse as cashier. A second test class should cover these against the same kind of server: a child JVM on a throwaway MariaDB database. The setup that starts that server lives inline and private inside the sign-in test, so it cannot be shared. It should be reusable without copying it, and the sign-in test should keep checking exactly what it checks now.

Right now the sign-in test does everything inside its one test method. It builds a database name from the process id, drops and recreates that database through `scratchDatabase`, and writes a `valvizo.cfg` into the temp home. That config holds the MySQL driver and URL, development database mode, the web root at `002_com/src/main/webapp`, the listener port and a set of free ports for the TLS and netzcorepay listeners. It then launches `GTXLauncher` in a child JVM with the current classpath, sending its output to `gtx.log`. `firstPage` polls the initial URL while the process is alive until the server answers, since the first start creates the schema. `firstPage` is an instance method, and `post`, `freePort` and `scratchDatabase` are private statics.

I want a new test class in the same package that signs in once as the seeded admin in a `@BeforeAll` and then drives the account and cashier pages. The plain choice is to copy the config writing and process launch into it. That would leave two copies of a long port and property list that must stay in sync, so I won't do it. Instead I'll move the database scratch, config write and process start into one static method on the sign-in test. It takes the home path, the database name and the listener port, and returns the `Process`. The sign-in test then calls it the same way the new class will. Because the database scratch moves into that method, every caller gets a fresh database without having to remember to create it first.

The new class sets up in `@BeforeAll`, so everything it borrows has to be static. `firstPage` loses its instance binding. It and `post`, `freePort` and `scratchDatabase` drop `private` and become package-private, so the other class can static-import them. I'm not making them public. Both classes live in `com.valvizo.launcher`, and package scope is enough.

`firstPage` will also take the home path. When the server fails to answer, the useful evidence is in `gtx.log` under that home. Passing the path in lets the helper point at or include that log, instead of each caller digging for it. Both callers already hold `home`, so this costs nothing. The loop bound and the `gtx.isAlive()` check stay as they are.

One edge case concerns ports. `freePort` binds port 0 and releases it, so there is a small window where another process could take the port. That is unchanged from today, and the config is still written from the same calls. The new class runs its own server on a separately named database and its own temp home. The two classes therefore don't share state, as long as both clean up with `scratchDatabase(name, false)` afterwards. Driving the class pages will probably also submit forms with no pay methods selected. `ValviZoClassSaveAction` loops over `payMethods.length` without a null check, so that loop needs a guard alongside this work.

The sign-in test must keep behaving as before. A wrong password is refused, and the admin reaches the Control Center with its menu, now through the shared start method. The new class should pin down several things. The blank account page offers the admin class but not user classes, which need the quota licence the GTX doesn't have. Saving a new account reports success and yields a key. Editing the last name is reflected back. Adding and removing class membership round-trips.